The synthetic deserialization constructor of PromotionQuestion names its answers parameter `list`. This gives no hint of which field it fills. Readers have to check the assignment to learn it becomes `answers`. The parameter should be named after the field it sets, so the constructor reads clearly alongside its sibling model classes.

The PromotionQuestion constructor that takes `seen1` and a SerializationConstructorMarker first checks that all six bits in mask 63 are set and throws a missing-field exception if not. It then assigns each argument to its field. Every parameter carries a field name except the last data one, `list`, which is stored into `this.answers`. That generic name is the only reason it reads worse than the rest. Sibling classes are getting the same cleanup, such as `questions`/`message` in PromotionQuestionnaire and `vouchers` in the order details, so I'm renaming it to `answers` to match.

This is a rename only. The parameter order, type, mask check and assignment target all stay the same, so callers passing positional arguments are unaffected. Naming the parameter `answers` shadows the field, so the assignment has to keep the `this.` qualifier, which it already does. No behavior changes. Deserialization of PromotionQuestion, from both a complete input and one missing Code, should still behave unchanged.